When UDP is used while another socket already holds local port 5000, the handler cannot bind. It prints the error, but its thread then fails on the missing socket. The failure should stay quiet: no thread should die, and the app should stay on its waiting page.

Today `run()` creates a `DatagramSocket` on the fixed port 5000 inside a try block that only prints the exception. After that it enters `while (!aborting)` no matter what happened. If binding failed, `socket` is still null, so the receive call inside the loop probably throws a NullPointerException. That either ends the thread as an uncaught exception or spins inside the loop, depending on how the inner catch handles it. I could pick a free port instead, but the host probably expects replies on 5000, so I keep the port fixed. I also guard the loop with `socket != null`, so the thread simply ends when there is no socket. While I'm here, `aborting` is set from another thread to stop the loop, so I make it volatile to guarantee the loop sees the change.

For the test, I bind port 5000 myself and then trigger UDP. I install a default uncaught-exception handler and check that the page stays on WaitingModule. After a short wait, the test should confirm that no exception was recorded. Afterwards it restores the previous handler.